The attachment query helper builds and runs its cached queries through method calls whose names are unreadable and say nothing about what they do. One such name serves both as "property equals value" and as "finish building the query", and another runs a list query. That makes the query code hard to review, and it makes mistakes in conditions or parameter binding easy to miss. The query calls should read with the query builder's ordinary names for equality, build and list, as some helpers already partly do. What each query matches and returns must stay exactly the same.

Right now every cached query in AttachmentQuery is built the same way. Under `synchronized (this)`, if the field is null, it calls `buildQuery(this.dao, ...)` with a few `AttachmentDao.Properties.X.wwwWwwwWwWWWWw(value)` conditions, then calls `.wwwWwwwWwWWWWw()` on the result and stores it. The public helpers then call `.wWwwwwWwWWWWWw()` on the bound query to get a `List<Attachment2>`. So one unclear name works as the per-property equality condition and also as the builder's terminal build call, and a second unclear name runs the query into a list. The only way to tell them apart is the receiver type and the argument count.

This is a readability problem, not a behaviour problem, but it is a real one. These queries depend on positional binding: `bindQueryParams` replaces the leading placeholder values in order, while trailing conditions such as Deleted 0 or FileType IMAGE keep the value they were built with. The comments spend effort explaining exactly that. When the condition calls are unreadable, a reviewer cannot easily check that the conditions line up with the comments and with the bound arguments. The same names also mean different things in other helpers. In the location cache, `wWwwwwWwWWWWWw` runs a delete, and `wwwwWWWWWwwwww` is both a descending order and a delete-query build. That overloading is what I most want gone.

My plan is to call the builder API by its ordinary names at every call site: `eq` for the property conditions, `build()` to finish a select query, and `list()` to run it. I considered adding readable wrapper methods in QueryHelper that forward to the existing names, or just adding comments. Both leave two vocabularies side by side, and ProjectRepository already mixes `eq`, `limit` and `build` with a leftover unclear call. Using the plain names directly is the smallest change that makes all helpers consistent. It probably needs no new code, because those names already resolve in ProjectRepository. I still need to confirm that `orderAsc`, `orderDesc`, `buildDelete` and `executeDeleteWithoutDetachingEntities` exist under those names on the builder and delete-query types the other helpers use.

This is a mechanical rename, so the edge cases are about not changing meaning by accident. Each condition keeps its exact argument: `Integer.valueOf(0)`, `(Object) null`, `(Object) 2`, `(Object) AttachmentFileUtils.FileType.IMAGE`. The casts stay so overload resolution picks the same method. The order of conditions inside each `buildQuery` call must not move, because binding is positional. queryUpDownStatus binds three values against four conditions and queryByTask binds only the task id, and that stays as it is. I am not touching the method bodies that loop over results and set `syncStatus`, `deleted` or `syncErrorCode`, or any of the argument orders such as the swapped pair in setFlagBySid. This change is only about names.

The same rename has to happen in the other helpers that use these names. The location cache needs `eq`, `build`, `list`, `orderDesc`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. BindCalendarAccountQuery needs `eq`, `orderAsc`, `build` and `list`. ProjectRepository needs its remaining ordering calls renamed to `orderAsc`. There are probably more helpers beyond these, so I will search the project for every remaining use of the unclear names rather than trust a list.

A test should pin down that behaviour is unchanged. For AttachmentQuery, that means inserting attachments for two users and a few tasks with mixed `deleted` values, then checking that queryByTask returns every user's rows for a task. listTaskUndeleted and queryByUser should return only undeleted rows for the right user, and listDeletedByUser only rows with deleted 2. queryTaskImages should return only IMAGE rows. It is also worth asserting that two calls with different arguments on the same cached query return different, correct results, which confirms that binding still targets the intended conditions.